The signing session code does not build against the rest of the tree. It imports the sign algorithm list from a package that does not hold it. The SM3 hash path is typed as a block cipher instead of an SM3 digest. After the card encrypts, it reads the key data from a buffer field name that the shared data holder probably no longer has. SM3 hashing, including the certificate-seeded SM3 hash for signing and the SM2 signer-data step, should work again with the same results, so that eID signing with SM3/SM2 works.

Three things in SignSession point at names that do not match the rest of the code. SignAlgList is imported from a bare `data` package, but the other card classes now import it from `app.idcard.data`, next to SignResult and the other data types. The `sm3Hash` field is declared as `hash.BlockCipher`, and the two places that start an SM3 hash build a BlockCipher and call `init()` on it. That happens both when a hash algorithm is selected and when the hasher is seeded with the digest from the signing certificate. A block cipher is the wrong abstraction for a 32-byte digest. The encrypt step also copies 64 bytes out of `sdIn.workBuffer`. The buffer holder now seems to use generic names: the APDU code writes the SM2 point to `mediumBuffer` and the RSA modulus and exponent to `largeBuffer` and `smallBuffer`.

I want a dedicated SM3 hasher in `hash`, sitting next to Sha1Hasher and Sha256Hasher and backed by the tree's own `app.hash.Digest`. It needs `init`, `reset`, `update`, `doFinal` and a static one-shot `sm3`. Sm2Codec.encode can then be the SM3 digest of the signer data, so `data.data = Sm2Codec.encode(mIn)` yields 32 bytes. I considered two other options. One is to keep BlockCipher and give it digest methods, but that mixes a cipher with a hash. The other is to add a `workBuffer` alias on the holder, but that would leave the same bytes in two fields. The key data comes from the SM2 path, so `mediumBuffer` is the natural field to read.

The order in the encrypt path has to stay as it is. `card.encrypt` must return 0 before either copy, and a non-zero code returns early. The comment says `idx` equals `in.length + 130` at the copy, which leaves exactly 64 bytes of `mIn`. I still need to check the other places that use `sm3Hash`, such as the update and final calls in hashing and signing, against the new method names. I also need to check that SM3 on the APDU side agrees with this one.

Tests should check three things. The hasher must match a published SM3 vector, both in one shot and when data is fed in pieces. `doFinal` must reset the state. After a successful encrypt, the first 64 bytes of `mediumBuffer` must land at the end of `mIn` and in `decodeRealData`.